The Rx types in the use-case layer and its callers, such as AdvertisementViewModel, go by unclear names like b_2, f_2 and p_2, and the same name b_2 even comes from different packages (rx, sg, pg). Call sites should use the real RxJava types: a CompositeDisposable for each call's disposable, and Completable, Single or Flowable for builders. Then the code reads plainly and the types match across modules.

Right now AdvertisementViewModel builds the disposable for each of its three use-case calls (popup detail, function detail, request detail) with b_2() from the rx import. The use-case base classes take compositeDisposable as b_2, or in some places as sg.b_2, and their builders return pg.b_2, f_2 or p_2. The name gives no hint of what the type is, and b_2 stands for different things depending on the package it is imported from. I want every compositeDisposable parameter and every call site to use io.reactivex.disposables.CompositeDisposable, and every builder to return Completable, Single or Flowable.

I am changing the base classes (CompletableUseCase, both SingleUseCase classes, SingleResultUseCase and TransformSingleUseCase) together with their callers. Changing only the call sites would leave mismatched types. In this file the fix is only the import and the three constructor calls. Each call still creates a new disposable, so I am not touching ownership. Other callers, such as NordeVelRetryViewModel and MyConsentPresenter, need the same change. Anything not yet migrated probably still needs a look. A compile across the modules is the main check. A test should pin down that each call adds its subscription to the CompositeDisposable it is given.